The member-list and staff-income sort headers no longer build against the current CommonSortBean. Its boolean flags (can-sort, change text colour, change arrow colour, three-click reset to normal, single-line text) and the descending/ascending request keys are now reached through different accessor names. The callers need updating so they compile again. Every column must keep its current configuration: same labels, sortability, arrow modes and sort codes. Otherwise the member list and income screens would sort or display incorrectly.

MemberListDataUtil builds four CommonSortBean headers. The first two are non-sortable label columns, "会员信息" and "会员等级". The other two, "消费次数" and "消费金额", use arrowModel 1 with three-click reset, requestKey "1" and "2" for the field, and shared direction codes "1" for descending and "2" for ascending. The code still writes the flags through the property names canSort, changeTxtColor and clickThree2Normal. It also assigns requestKeyDes and requestKeyAsc as properties. CommonSortBean now probably exposes those booleans through Java-style is-prefixed accessors, so Kotlin sees them as isCanSort, isChangeTxtColor and isClickThree2Normal. For the two request keys there is probably no getter/setter pair Kotlin can merge into a property, so I call setRequestKeyDes and setRequestKeyAsc directly. I'm keeping the bean as it is and only renaming at the call sites, because other files use the same bean and have to follow the same names anyway.

IncomeStaffSortUtil needs the same treatment. It sets txtSingleLine on the store and turnover beans, and changeTxtColor and changeArrowColor in getBaseCommonSortBean. Those become isTxtSingleLine, isChangeTxtColor and isChangeArrowColor. Other users of CommonSortBean still need a look for the same pattern.

The values must not change: false stays false and true stays true, and the "1"/"2" codes stay as they are. A test should build the member-list sort list and check four things. Columns 0 and 1 are not sortable. Columns 2 and 3 have the three-click reset enabled. Both sortable columns carry descending "1" and ascending "2". Their request keys are "1" and "2" respectively.